On the one-time key screen, coupons should refresh when the relevant push message arrives. Today the push stream is handed to a home-screen coupon handler that force-casts every payload to a pay-status code, and it builds that handler again for each message. Push handling should fit this screen.

In the `OneTimeKeyViewModel` init block, the push flow comes from `BannerPageUtils.asFlow(pushMessageManager)` and is wrapped in `PushMessageFlow(pushStream, 13)`. Each emission builds a new `CouponUpdateHandler` from `app.home.viewmodel` and calls `handle(it as PayStatusCode?)`. That unchecked cast ties this screen to the store package's pay-status type. Whatever the push stream actually emits probably needs a closer look, because a payload that is not a `PayStatusCode` would fail at the cast. Creating a handler for every message is also wasteful.

I will add `RefreshCouponsOnPush` in the `onetimekey` package. It is created once with the view model and `couponService`, and passed straight to `onEach` as the action. To make that work it has to be a suspend function type over the flow's element type. That removes the cast, and the imports for `CouponUpdateHandler` and `PayStatusCode` go with it. `launchIn(viewModelScope)` stays as it is. I still need to check whether other callers use `CouponUpdateHandler` before deciding whether to remove it.

A test should emit a push on the flow and check that coupons are refreshed through `couponService`. It should also check that a payload the handler does not recognise neither crashes nor triggers a refresh.